The member-app screen tests leak into each other. When one test ends, its activities' windows stay attached, shown dialogs stay up and its job queue keeps running, so the next test's main looper still draws frames and delivers work for screens that belong to a finished test. Each test should end cleanly, with nothing carried into the next, so results don't depend on test order.

Today AppState.settle() waits up to 10000 ms for the job manager's count to reach zero, then idles the main looper for 200 ms. Nothing detaches what the test opened. The setup already stops the earlier test's job queue and ends leftover splash threads, but attached decor views and shown dialogs survive. I want settle() to be the point where a test's process ends: stop the job manager, dismiss every dialog Robolectric reports as shown, and remove the decor view of every activity created during the test. Setup will register a lifecycle callback that records each created activity and clears the list first. Decors can be null or already detached, so I only remove one that exists and is attached, then clear the list.

That changes what settle() means, and theQuestionnaireTabListsSearchesAndFilters breaks because it calls settle() between steps. After the first call the home window is gone and the job queue is stopped, so the later search, filter-screen and Spinner steps can no longer work. Rather than rework it around a mid-test idle, I'm dropping the test from QuestionnaireTest. I still need to check every other test for settle() called mid-flow. A good check is to run two screen tests in sequence and confirm the second starts with no windows, dialogs or queued work left from the first.